In the registration screen, the code that requests an SMS code stores the encrypted phone number in a variable called `passwordKey`, and both the SMS and register paths name the request signature `Signature`, with a capital letter. This misleads anyone reading the sign-up flow and breaks Java naming conventions. The local names should describe what they hold, and the request behaviour must stay exactly the same.

In the SMS-code branch of `RegisterActivity`, the phone number is encoded with `CipherUtils.encode(phoneNumber, userKey)`. The result goes into a local named `passwordKey`, even though its comment says it is the encrypted phone number. That value is put into the param map under "mobileNumber" and passed as the first argument to `smsCode`. The register branch further down uses `phoneKey` for the encrypted phone and `passwordKey` for the encrypted password. So the same name means different things depending on which branch you read, which makes signing bugs easy to introduce. Both branches also declare the MD5 signature as `Signature`, which reads like a type name.

The fix is purely a rename. In the SMS branch, `passwordKey` becomes `phoneKey`, which matches the name the register branch already uses. In both branches, `Signature` becomes `signature`. Each variable is local to its own block, so reusing `phoneKey` in the SMS branch should not clash with the register branch's declaration. It is still worth confirming nothing else in that scope shares the name. The map keys, the string prefixes fed to `ParamSigner.getAsceCode`, and the argument order passed to `smsCode` and `requestRegister` all stay as they are. I am not restructuring or extracting the signing logic here. Any regression check only needs to confirm that the SMS request and the register request send the same values and signatures as before.